The network tab is out of step with the rest of the app. Its connection check and loading toggle still refer to the old DNS service fields, status objects and layout views. It should report connected or idle the same way the main screen does, and swap the spinner with the status view.

Right now the fragment reads App.dnsService and treats the DNS as connected only when the service, its tunnel and its worker are all non-null. In that case it posts DnsConnected to viewModel.status; otherwise it posts DnsDisconnected. The service now holds vpnInterface and tunnelChannel. ActionClickListener already pushes IdleState.INSTANCE after stopTunnel, so this fragment has to use the same state objects. I'll keep the same three-way null check on service, vpnInterface and tunnelChannel, mapping to ReadyState.INSTANCE or IdleState.INSTANCE, so that any null still counts as disconnected. The comment above the check still mentions tunnel and worker and probably deserves a wording update.

setLoadingVisible toggles binding.contentGroup, but NetworkInfoBinding now exposes that image view as statusIcon, so the toggle has to target statusIcon. A test should check that status becomes ReadyState only when both service fields are set, and IdleState when the service or either field is null. It should also check that loadingGroup and statusIcon are never visible at the same time. The get(0) on DnsInfo.servers is unchanged and still needs a non-empty list.